The script engine's queue of pending commands is named `valueStack`, yet it is a first-in-first-out ring buffer of command arrays, not a stack of values. The misleading name makes the engine, the game loop and the test harness harder to read. It should be renamed to describe what it holds.

`ScriptEngine` keeps a `RingBuffer` field, commented as the script queue, that holds `String[]` commands. It is seeded with "init". The enqueue path may drain it so new commands go in front. `runScript` dequeues from it until it is empty, an "if" that fails skips commands by dequeuing them, and "halt" clears it. The name `valueStack` suggests LIFO semantics and arbitrary values, and both are wrong. I am renaming the field to `commandQueue`. This is a pure rename with no behaviour change.

Every reader has to follow the rename. That covers the engine itself, `GameCanvas`'s run loop, which only calls `runScript` when the queue has a count above zero, and this phone test harness. The harness checks the queue count in its title-menu loop and in `idle`. Any other references still need a look with a project-wide search. The existing harness tests already cover this: they should still reach the map and detect idle exactly as before.